The Compose UI classes in app.caltelin, such as AppCardContent, call helpers through short opaque names: w3.j_2.a for equality checks and k3.m_2.a for the Unit return value. Anyone reading them has to know what those names mean before they can follow the code. The code should call the standard Kotlin runtime entry points by their real names, and its behaviour should not change. Readers and future edits should not depend on knowing what these helper names stand for.

Right now the two branches of AppCardContent's invoke work the same way. Each one checks whether the composer is inserting (composer.O). If it is not, the branch compares composer.G() with the boxed keyHash using w3.j_2.a, and when either condition calls for it, it sets the composite key hash through ComposeUtils.x. Each branch then returns k3.m_2.a. From how these are used, w3.j_2.a is the null-safe equality helper and k3.m_2.a is the Unit singleton. The names say nothing about that, so a reader has to look each one up.

I'm switching to Intrinsics.areEqual and Unit.INSTANCE and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not writing plain Objects.equals or returning null. Function4's contract expects Unit, and using the same runtime calls keeps these classes consistent with the Kotlin-facing code. The same renaming is needed in the other app.caltelin classes that use the same helpers. ProgramCardContent also uses w3.j_2.e and w3.j_2.d for null checks and k3.g_2 for its match field. PlaylistItemCard extends w3.k_2, and PlaylistSettingsLambda calls l3.j_2.w0. The files that still use these names need a search so the change is complete.

There are two edge cases. areEqual has to stay null-safe, because composer.G() can return null or a sentinel. It also has to compare by equals and not by reference, since the Integer is freshly boxed. Tests should pin both down. A card composed for the first time, with the composer inserting, sets the key hash. A recomposition with an unchanged hash does not set it again. Both branches still return the Unit instance.